The group screen tests cover member confirmation, rejection, paging and refresh, but nothing checks what happens when someone who can't join yet taps "Join group". A guest should be told to sign up and sent to the login/register screen. A signed-in user whose email isn't verified should be offered "Resend email" and then told a verification email was sent to their address. In neither case should they be added to the group. I want a regression test for both paths so these gates can't quietly break. I'd also like the test file's fully qualified class names tidied into imports.

Right now the group tests sign users in through `signInAs`, open a group with `openGroup`, and drive the member tabs and the list refresh. A few places spell out full package paths inline: `com.dalterel.babydating.app.MyApplication`, `java.util.Arrays`, `android.support.v4.widget.SwipeRefreshLayout`, `java.lang.reflect.Field`. It reads poorly. Since I'm about to use `MyApplication` a lot in a new test, I'll import these four and shorten the existing call sites. Their behaviour stays the same.

The missing coverage is the join gate. Two kinds of user shouldn't be able to join straight away. One is a guest who reached the app through "Browse as a guest". The other is a signed-in account with `is_verified` at 0. The group screen probably checks both before calling the join endpoint, but no test pins that down. One test covering both cases keeps the shared setup small: one host and one open group ("Open Doors", not private, no members, no pending requests).

For the guest case, it's tempting to just open `GroupActivity` directly with a guest flag set. But the guest state is really created by the login screen's "Browse as a guest" button. So I clear the access token, launch the app, and assert the landing activity is `LoginRegisterActivity`. Then I click the guest button and take the next activity as main. From main I start `GroupActivity` with the `group_id` extra. Tapping "Join group" and then "Sign up" should queue `LoginRegisterActivity`, which I check through the shadow's next started activity.

For the unverified case, I need a real signed-in user. The guest flag is probably still set from the first half, so I clear it with `setIsGuest(false)`. The user has to look unverified both on the server and on the client. I set `is_verified` to 0 on the stored user row, set `me.isVerified = 0` on the model, and call `setUser` so the app holds the unverified copy. If only one side is changed, the screen might read the other and let the join go through, and the test would pass for the wrong reason. I'm assuming `MyApplication` has a `setIsGuest` setter and `User` has an `isVerified` field; both still need a look. If either is named differently, the test has to follow that name.

After "Join group" and "Resend email", the test waits for the confirmation text naming the user's address. I'm assuming `signedIn` builds the email from the display name, lowercased and dot-separated at example.com. That should be confirmed against the helper before I rely on "uma.unverified@example.com". Getting that exact text also shows the resend request reached the fake server and came back.

The final assertion ties the test together. The group's `_members` must still be exactly the host's id. A guest, or an unverified user who resent the email, must not have slipped into membership. That guards the real invariant, not just which dialog text appears.